The DI provider classes implement an unclear interface, k.a.a, and their dependency fields and constructor parameters are typed with it too. That makes the wiring hard to read and ties it to an opaque type. OkHttpClientProvider and its siblings should be expressed against the standard javax.inject.Provider contract instead, with behaviour unchanged.

OkHttpClientProvider implements k.a.a. Its three dependency fields are also k.a.a, as are the matching constructor parameters: the logging interceptor, the o.c_2 authenticator and the HeaderInterceptor. Every get() builds a new client from these three parts and caches nothing. What k.a.a is is unclear from its name. It is used as a provider everywhere, with a single get(), so the standard javax.inject.Provider already expresses that contract. I retype the implemented interface, the fields and the constructor parameters to javax.inject.Provider. The constructor body and get() stay as they are, so client construction does not change.

This cannot be done in this file alone. AppComponent2 declares its provider fields with the same type. The other providers, such as LoggingInterceptorProvider, ObjectMapperProvider, AppConfigProvider and SnackbarQueueProvider, implement it, and the ModelFactoryBase subclasses take it in their constructors. All of them have to move together or the graph will not compile. The component's placeholder comment also needs updating to match the dagger.internal classes it will import. I still need to check ModelFactoryBase's constructor signature and any remaining k.a.a references. A test should build the component and confirm that each get() on OkHttpClientProvider still returns a new client.